On the assign ad-hoc user screen, when a refresh is refused by the server (for example, a licensee admin who isn't allowed the list), the user sees the error toast but the screen isn't updated to show the empty state. The list view should refresh and show the empty container after the refusal too, so the screen doesn't keep stale or misleading content.

In AssignAdhocUserPresenter, the response handler calls mView.updateList() only on the success branch. On failure it calls mView.showMessage(response?.message!!) and stops. So when a refresh broadcast triggers a reload and the server refuses it, the toast appears, but the view never re-renders. The empty container probably stays hidden, or the old rows stay put. The smallest fix is to call mView.updateList() after showMessage in the else branch as well. I'm not clearing the list in the presenter here. Whether updateList ends up showing the empty container depends on how the list data is reset before the reload. That still needs a look, but the test will tell.

The test opens the screen from info, then signs in as licensee.admin@example.com. It sends the REFRESH_BROADCAST intent with SCREEN_REFRESH set to true. It then asserts two things: that the toast reads "Only brand admins can assign ad-hoc users", and that fragment_assign_adhoc_use_ll_empty_container is VISIBLE.